Observing element state in the consent native UI goes through a wrapper object, ElementStateObserver, which adds ceremony at every call site and makes the API harder to read and use. Callers should be able to observe element state through a simpler top-level call, with behaviour left exactly as it is.

Right now ButtonVisibilityCoroutine.run calls ElementStateObserver.observeElementState with the factory's conditionalBehaviorManager, key = data.id and initialValue = a UIElementState built from the button's isHidden, isDisabled and shouldInterceptAction flags. The object adds nothing but a namespace, so I am turning observeElementState into a top-level function in the state package. Call sites then import the function directly rather than the holder object. Here I switch the import and drop the ElementStateObserver prefix. I am also passing the arguments by position, which probably means the new signature keeps manager, key and initial value in that same order.

What the button does stays the same. It is still seeded from its own data flags and still reapplies its state whenever the store's state for data.id changes. Other call sites of ElementStateObserver across the module need the same update, and the object declaration itself goes away, so I will search for any remaining references. Existing tests for button visibility should pass unchanged. The key one to keep pins down that a state change for the button's id hides or disables it, while changes for other ids leave it alone.